The check that restarts the UPnP service when no device has been added for a while uses a threshold hardcoded to 60 seconds. That value should come from the manager's configured restart interval, so deployments can tune how quickly a stale service gets restarted.

Right now `restartIfStale` copies `lastDeviceAddedTime` into a local and returns early if it is 0. It then turns the elapsed milliseconds into whole seconds by integer division and calls `DlnaManager.getInstance().restartService()` only when that count is strictly greater than the literal 60. The fix is to compare against `restartIntervalSeconds` instead of the literal. I keep the strict comparison and the truncating division, so the boundary described in the doc comment still holds for a 60-second interval: 61000 ms restarts, 60999 ms does not. I still need to check where `restartIntervalSeconds` is declared and set, and that it defaults to 60 so behaviour does not change silently. The comment's example numbers depend on that default. While I'm here I rename the local `mLastDeviceAddedTime`, because the `m` prefix makes it look like a field.

Tests should pin the boundary with the interval at 60: 61000 ms elapsed restarts, 60999 ms does not. A second case with a different interval should show the boundary moves with it. A third should confirm that a timestamp of 0 never triggers a restart. The log messages stay as they are.